Two static methods in SocketStream have names that are too generic to tell their job. `redraw` says nothing about widget slots, and `decodeConfig` suggests a full config decode when it only reads one block. They should get names that describe what they do, so callers are easier to follow. Their behaviour must stay exactly as it is.

`redraw` first checks `ObjectDefinition.ensureGroupLoaded(groupId, null)`. If the group is not loaded, it marks redraw flags for the given slot, or for all 110 slots when slot is -1. If the group is loaded, it draws at once. So the thing it does is refresh widget slots, and a bare "redraw" hides that. `decodeConfig` builds a Buffer from the bytes and reads records until opcode 0. Only the first opcode-1 int is kept, while configuredId is still -1. That is reading one config block, not decoding a config type, so I'll rename them to `refreshWidgetSlots` and `readConfigBlock`.

I am only renaming. The parameter lists stay the same, including the `guard` arguments, and so do the bodies. The part that needs care is the callers in other files. Every call to `SocketStream.redraw` and `SocketStream.decodeConfig` has to be updated. A text search should catch them, but other classes probably have methods with the same names, so I'll check each hit instead of doing a blind replace. For testing, it's enough that the code compiles and existing behaviour is unchanged: for example, the first opcode-1 value still wins, and slot -1 still flags all slots.